The crop view places its initial square frame at the center of the view, with a size based only on the view width. When the image does not fill the view, or is short or narrow, the frame can sit partly or wholly outside the picture. When the image is placed again, the previous placement also carries over, so the picture can end up scaled or shifted twice. The first frame should sit centered on the displayed image, fit inside it, and placement should not drift.

Right now the placement code calls postScale and postTranslate on bitmapMatrix without resetting it. A second placement, for example after a new bitmap or a resize, therefore compounds on top of the old transform, and transformedRect ends up wrong. I reset the matrix before posting the scale and the translate, so each placement starts fresh. The existing comment says the post-operations compose with whatever the matrix already holds. I rewrite it, because I can't see where accumulating transforms would be wanted here. I also need to confirm that nothing else puts state into bitmapMatrix before this point and expects it to survive.

The initial frame uses viewWidth/2 and viewHeight/2 as its center, and a half size of viewWidth/2/2. For a 1080-wide view that is a 540×540 square in the middle of the view, whatever the image bounds are. I move the center to transformedRect's center and clamp the half size to half of the smaller side of transformedRect. The frame then stays square, never exceeds 540×540 in that example, and always fits inside the image. The clamp uses min, so the kotlin.math import probably needs checking. A very small image gives a tiny frame, and I should check whether that conflicts with any minimum frame size elsewhere.

Tests should pin down three things. A wide or short image gets a frame inside transformedRect. The frame stays centered on the image. Repeated placement gives the same matrix each time.